The helper class in com.google.android.material.button has an unreadable name, _0000O000000o00oOo00oOO. Many classes call it to handle coroutine results and to get key values, which makes those calls hard to follow. Give it a descriptive name and update every caller so the project still builds.

In this file, emptyShortArray returns $charValues0 only when the helper's o0OoO0OO() is below zero, and null otherwise. The same helper shows up in many other places. Coroutine bodies such as UnbindPlatformCoroutine and BindPhoneRequestCoroutine pass result to its _0000O000000o00O00oOo00 method. LoginResultHandler and UserActivity call its _0000O000000o00O00oOOoo and oOOOOooo methods to get key inputs. Since half the calling classes hand it a coroutine result, I'll name the class CoroutineResults.

I'm keeping this to renaming the class only. Its methods keep their current names, and every expression and condition stays exactly as it is, including the < 0 test here and the >= 0 test in LaunchRegisterLambda. Renaming the methods too would widen the change and make it harder to check. Every import and qualified reference has to move to the new name, including files I haven't opened yet. A search for the old name should come back empty. Success means the project compiles and behaves exactly as before.